In GroupChatSettingActivity, several parameters and locals use the "m" prefix that the codebase reserves for member fields: the chat id and name in createIntent, the group passed to the update and load callbacks, the nickname handed to the nick editor, and the conversation looked up after a successful top toggle. Anyone reading these methods can mistake them for fields. This matters most where a real field such as groupEntity sits right next to them. Please rename these so the activity's fields and its locals are easy to tell apart. Behaviour must not change at all.

The activity mixes naming styles. Its real fields are `chatId` and `groupEntity`, with no prefix. Yet `createIntent` takes `mChatId` and `mChatName`. The `GroupUpdateListener` and `GroupInfoCallback` overrides name their argument `mGroupDb`. `openNickEdit` builds a local `mNickName`, and the success callback of the top-flag request holds `mConversationDb`. In `onGroupUpdated` the line `GroupChatSettingActivity.this.groupEntity = mGroupDb` reads as if one field were copied into another. The "Db" suffix also suggests a database row, when the value is just the group the callback hands over or the conversation looked up by chat id.

I'll use plain names. In `createIntent` the parameters become `chatId` and `chatName`. That is a static method, so `chatId` cannot be confused with the instance field there. The callback arguments become `group` and the conversation local becomes `conversation`. For `openNickEdit` I could rename the local to `nickName`, but it exists only to be passed straight into `GroupNickActivity.start`. So I'll inline the ternary and drop the local, keeping the comment about the empty nickname when the group hasn't loaded. Renaming the parameters of overridden interface methods is purely local in Java, so `GroupUpdateListener` and `GroupInfoCallback` don't need touching. `createIntent` callers pass arguments by position, so they are unaffected too.

The things that must not drift are the extra keys. They stay "chatId", "groupName" and "avatar", and the comment above `createIntent` says they must match what `initView` and `onNewIntent` read. Only the Java identifiers change, not the strings. Inside `onGroupResult` the assignment `groupEntity = group` still targets the field, since the parameter is now `group` and nothing shadows the field. The null check before `ChatListHelper.updateChatListTopFlag` stays as it is. `onGroupLoaded` and `onGroupLoadedWithType` still forward to `onGroupResult`.

Because this is a pure rename plus one inlined local, compiling is the main check. A test should confirm that the `Intent` from `createIntent` carries the three extras under the same keys and values. It should also confirm that a group update or load result still lands in `groupEntity`, and that `openNickEdit` still passes an empty string when `groupEntity` is null.